The periodic config pull in ConfigManager keeps its own main-thread Handler instead of using the main-thread scheduling the application object already offers. As a result, scheduling for this singleton is spread across two places. The foreground/background pull timing should run through the app's shared main-thread scheduling. The start, stop and periodic-refresh behaviour, including the five-minute interval, must stay exactly the same.

ConfigManager is a singleton Runnable that today holds a private Handler on the main Looper. start() clears any pending run and reposts itself after the time left until lastRefresh plus INTERVAL, floored at zero. stop() clears it. run() calls refresh() and reposts after INTERVAL. The private handler is the only reason this class imports android.os.Handler and Looper. I want to route these calls through HotelApp.getInstance(), which probably already exposes removeCallbacks and postDelayed on the main thread. That needs checking in HotelApp, including that it actually posts to the main Looper, because refresh() and the callbacks may touch UI-adjacent state. I choose this over passing a Handler in or keeping the field, because the application object lives as long as the singleton and one shared scheduler is simpler.

The edge case is ordering. removeCallbacks(this) must hit the same queue that postDelayed(this) used, or a stale post could leave two refresh loops running. Using HotelApp for every call keeps them matched. HotelApp.getInstance() must also be non-null whenever start() runs, which is probably fine because start() is tied to a page coming to the foreground. A test should pin down three things. Calling start() twice leaves only one pending run. stop() cancels the loop. An expired lastRefresh triggers an immediate refresh followed by INTERVAL reposts.